When the start game API replies with a body that is not a JSON object or has no "status" field, the parsing error escapes the callback. The app should instead log the bad response and show the usual error message, like the other API callbacks.

Right now `StartGameCallback.onResponse` reads the body, builds a `JSONObject` and calls `get("status")`. A malformed body, or one without "status", throws a `JSONException`. The catch-all then passes every Throwable to `sneakyThrow`, so the exception leaves `onResponse` and the user sees no feedback. The comment above the parse says the same thing.

I'll catch `JSONException` in the existing catch block, ahead of the rethrow. It will log "Invalid response in startGame api" through `GameActionsKt.logMessage`, call `showErrorMessage`, and return. Every other Throwable is still rethrown unchanged. That keeps the surrounding logic as it is and matches the handling going into the sibling callbacks, such as armor list, achievement list and point balance. I'll also update the comment so it describes the new behaviour.

Statuses other than 200 and 405 are still logged only, with no error shown. Tests should check three cases: a non-JSON body, a JSON object without "status", and a response whose exception is not a `JSONException`, which should still propagate.